The fallback that decodes a picked photo from its content Uri, used when the provider gives no readable file path, is copied into three screens: the main screen, frame selection and photo editing. Any fix to it has to be made three times. One shared routine is wanted, with the same behaviour.

Right now MainActivity, SelectFrame and PhotoEditing each check whether AppData.selectedPhoto is still null after the path-based load. If it is, they open an InputStream on the picked Uri through getContentResolver(), decode it with BitmapFactory.decodeStream, and print the stack trace of any IOException. The three copies differ only in brace style and in the name of the Uri variable. AppData already holds shared helpers that take a Context, such as the connectivity check. A static method there that takes a Context and a Uri and returns the Bitmap fits that pattern. I prefer that over a base-class method, because PhotoEditing and SelectFrame extend Activity and not BaseActivity.

Returning null on failure matches today's behaviour. On an exception the field stays null, and decodeStream already gives null for undecodable data. Each caller then assigns the result to AppData.selectedPhoto, and the null check around it stays. A null stream from openInputStream goes to decodeStream just as it does now. The imports that become unused (InputStream, and IOException where nothing else needs it) should come out of each activity, and BitmapFactory and Uri need importing in AppData. A test should pin down two things: a readable content Uri yields a bitmap, and an unreadable one yields null without throwing.